The day-of-week switch in NotificationsAdapter matches on bare integers 1 through 7, and the month and weekday switches in ScheduledTasksAdapter do the same. Readers have to recall which base Calendar uses to check them. The switches should be self-explanatory, with behaviour unchanged.

Right now the switch in NotificationsAdapter maps the integers 1 to 7 onto Portuguese day names, from "Domingo" to "Sábado". Anything else falls to the default, and per the comment the row then shows only ",". The values are correct only because Calendar's DAY_OF_WEEK numbers SUNDAY as 1, and the only clue to that is the comment. ScheduledTasksAdapter has the same problem twice. getWeekDay uses 1 to 7, and getMonth uses 0 to 11, because Calendar months start at zero. That mix of bases is the easy mistake to make.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY and JANUARY through DECEMBER. They are compile-time constants, so they work as case labels, and the mapping stays exactly the same. I prefer this to an array lookup indexed by the value, because the switch keeps its default handling and won't break on an out-of-range value. A test should check that every constant maps to its expected string and that an unexpected value still gives the empty fallback.